The launch screen no longer compiles against the current helper classes. Its import for the category id constants points at a package that has been renamed, and the font, image-pack and category-icon lookups it uses at startup reference static members that no longer exist under those names. Startup preloading of fonts, image packs and industry categories has to work against the current API again so the app builds and launches.

LaunchActivity imports CategoryIds from app.constants, but that class now lives under app.constant. Inside the startup preloading it also reads FontManager.TAG to build the font tag, ImagePacks.pack for the LogoImagePack, and CategoryIcons.icons for the LongSparseArray of icon resources used when loading industries. Those members have probably been renamed in the helper classes, and none of these references resolve any more. I am pointing each one at its current name: FontManager.fontDir, ImagePacks.photoPack, CategoryIcons.ICON_RES_BY_CATEGORY. I could add the old names back as aliases in the helpers, but that keeps two names for one thing. Updating the one caller keeps the API single.

The thing to check is meaning, not only types. fontTag used to come from something called TAG and will now come from a directory value. The call that consumes it still needs a look to confirm a directory string is what it expects. photoPack has to be the same pack as the old pack and not a different one, and ICON_RES_BY_CATEGORY still has to map category ids to drawable resource ints. The element, background and industry loading flows, the SPUtils date keys and the zip/merge logic all stay as they are. A test should confirm the activity compiles, and that on first launch of the day the font and industry loads still run and icons resolve for known category ids.